On the "my topics" screen, choosing select-all and confirming the delete (the button reads "删除（3)" with three selected) removes only one topic: the rest stay on the server and come back on the next load. Every selected topic should be deleted.

In TopicActivity, inviDate3 builds the delete request with "id" set to strings.get(0), so only the first selected id ever reaches the delectwodehuati endpoint. Everything else is already in place. Select-all fills strings, the counter text shows the full count, and the confirm dialog fires. Only the request is narrowed, and its own comment says it submits just the first selected item. I'll send all selected ids joined with commas via TextUtils.join. I'm assuming the endpoint accepts a comma-separated list; that still needs a check against the server. One request per id would also work, but it multiplies callbacks and makes the refresh after success awkward. The dialog is shown only once something is selected, so an empty list shouldn't arise, and join on one element gives a plain id.

The test in ForumTest should sign in and add three topics. It then opens my topics and waits for three rows. Next it taps edit, then select-all, and checks that the counter reads "删除（3)". Finally it confirms and waits until both the user's posts on the server and the adapter are empty.